Fragments that implement CategoryFilter each give the "may this be shown / is this selected" query a different name: isStorySelected, isItemSelected, isSelected, isCategoryShown, canFocus, and others. The refresh hook is also named differently in each. Because of this, parents and children cannot call each other through one shared contract. We want one consistent method name across every implementer so that nested tab and pager fragments talk through the interface itself.

In StoryFragment, isStorySelected(titleRes) checks two things. The first is whether the viewPager's currentItem equals the index of the category with that titleRes. An unknown titleRes gives -1, so this is false. The second is whether pageListener reports App_Home_Aids_Story as selected, defaulting to false. Its child StoryListFragment calls canFocus on the focusListener instead. The same idea is spread across the sibling fragments under different names. DreamFragment uses isItemSelected, SleepMusicFragment isSelected, BookFragment isCategoryShown, AidsFragment isTabSelected, and the collect/shelf/history fragments canSelectItem, isSelectable or isItemSelectable. A child asking its parent only works if the names happen to match. I am making the query canShow everywhere and the refresh entry point checkRefresh, because AidsFragment already dispatches a refresh to any CategoryFilter child. Keeping one shared interface is better than adding adapter wrappers per fragment.

For StoryFragment this is only a rename. I rename the override and the pageListener call. I also call canShow in the page-selected callback before checkRefresh, and update the comment where StoryListFragment is made with this as its focusListener. The behaviour must stay as it is: both conditions are required, and a null viewPager or listener yields false. Other implementers, such as MyMusicHistoryFragment's currentIndex, still need a look to confirm they compile against the interface. A test should check that canShow returns true only for the current page while the parent reports the story tab as selected.